The members-injector classes implement an interface referred to as `dagger.b`, an unclear name that says nothing about what it is. They should implement the properly named Dagger `MembersInjector` interface. This keeps the injectors readable and consistent, and keeps them compiling against the intended Dagger API.

Today `ReOpenContentMoatAdvisoryAgreementFragmentMembersInjector` imports `dagger.b` and implements `b`. Its static methods, such as `injectPresenter`, only assign fields on the fragment. The problem is the supertype name: `b` is unclear to anyone reading it. Many sibling injectors use the same fully qualified `dagger.b`, including `HelperInjector`, `ProgressInjector`, `PresenterMembersInjector` and the `*_MembersInjector` delegates. So the fix has to be applied to all of them together, not to this file alone, or the codebase ends up with mixed references.

I swap the import to `dagger.MembersInjector` and change the `implements` clause. The field-assignment bodies and the Javadoc stay untouched. Other files that use the fully qualified form get the same substitution. I keep the raw type, as the current code does, instead of adding type parameters. Those would force each injector to pick a target type, which is a larger change. I still need to check that `dagger.MembersInjector` resolves on the classpath and that nothing else references `dagger.b`. A compile of all injector classes is the main check. A simple test can confirm that `injectPresenter` still assigns the presenter.